The city picker's list setup passes the bare number 1 as the orientation to both the divider decoration and the layout manager. Readers have to know that 1 means vertical. The code should say vertical in words, matching how the region, area and address screens are being tidied, and the list should behave the same.

In SelectCityActivity's onContentClick, the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation, and a LinearLayoutManager whose setOrientation also receives 1. Both APIs define 1 as their VERTICAL value, so the list already shows as a vertical list with the custom_divider drawable. Nothing is visibly broken. The problem is that the magic number hides intent and makes it easy to pass a wrong value by mistake. One sibling screen needs a comment just to explain what the 1 means.

I'll replace each literal with the named constant of the class that receives it: DividerItemDecoration.VERTICAL for the decoration and LinearLayoutManager.VERTICAL for the layout manager. I could use one constant for both, since they share the value, but naming the receiving class keeps each call self-explanatory. The same edit goes into SelectRegionActivity and SelectAreaActivity, while AddressAdminActivity's divider gets LinearLayoutManager.VERTICAL in place of its 1. A quick check should confirm the list still scrolls vertically with dividers between rows.